ItemViewVideo's click stream calls an operator with the unclear name `pdbdpdp` and imports `ResultConsumer` from the `base` package. Other widgets take their consumers from elsewhere. The click handling should use the standard RxJava operator name and the shared consumer, so this view matches the others and is easier to read.

In ItemViewVideo, the click listener lives inside an Observable. The Observable is chained through `pdbdpdp(800L, TimeUnit.MILLISECONDS)` and then subscribed with a `ResultConsumer<View>` imported from `base`. Nobody reading the code can tell what `pdbdpdp` does. Neighbouring classes call the same odd name with a one-second window, and they are being moved to `throttleFirst`, so this is probably RxJava's throttleFirst. Each of those classes also imports its own copy of ResultConsumer (`base`, `qa`, `network`), and they are all being pointed at `carmodel.presenter.ResultConsumer`.

I'll call `throttleFirst` here with the same 800 ms window. That keeps the behaviour: the first tap goes through and repeat taps inside the window are dropped. I'll also switch the import to the shared consumer. I shouldn't assume this is throttleLast, which HeartLayout uses, because that would deliver the last tap and add latency. The `base.ResultConsumer` class may still have other users, so I need to check before deleting it. A test should tap twice within 800 ms and confirm that `accept` runs once, for the first tap.